The animator cleanup listener refers to its host through an unclear type, f5.e_2, and reads an unclear field, f_3, to find the FrameLayout. The same type is being given meaningful names across the codebase. This listener should follow those names, so readers can see what the host is and where the view is removed from.

Today AnimatorRemoveListener keeps a final ObjectAnimator and a host typed as f5.e_2. When the animation finishes, it takes the animator's target and continues only if that target is a View. It then casts host.f_3 to FrameLayout and calls removeView on it. A null or non-View target removes nothing. The type and field names give no clue what the host is. Elsewhere the same type is now referred to as kotlinreflect.MemberVisitor; AppHelper, for example, takes it as its store parameter. So this listener has to move with that rename, or it will no longer compile against the renamed class.

I am changing only the host field's type, the constructor's parameter type, and the field read, which becomes host.owner. The cast, the null check and the removal logic stay as they are, so behaviour should not change. I still need to check that owner is the same field that f_3 was and that it still holds a FrameLayout. I also need to update every caller that constructs this listener. A test should confirm that a View target is removed from the host's FrameLayout at the end of the animation, and that a null target leaves the layout untouched.